The article feed binders, including the night staggered card, each call the main router provider by different names for the same three screens: the author's home page, the article detail, and the stamina/strength screen reached from the "体力值不足" dialog. Those old entry points no longer match the provider interface. The feed cards should navigate through one consistent set of provider calls, and tapping "去查看" should really open the strength screen instead of just showing the tab layout.

The IMainProvider interface is being reshaped into one set of navigateTo* calls, among them navigateToUser(userId), navigateToFeedDetail(articleId, title) and navigateToStrength(). In FeedNightStaggeredBinder the author header action calls mainProvider.toPersonal(article.userId). The card click calls toArticleDetail(articleId, categoryName ?: ""). The confirm action of the 体力值不足 dialog calls showTabLayout(), so the user who wanted to watch a video for stamina never lands on that screen. The other feed binders already move to the same calls, FeedBinder to navigateToStrength for stamina and FeedNightBinder to navigateToUser and navigateToFeedDetail. I update this binder the same way so all feed cards behave alike.

I keep passing the empty string for a null category name, even though the title parameter is now nullable. That keeps behaviour unchanged. I also read isSuccessful as a property, not a call, matching how FeedBinder uses it. The like event should still post only on success. Tests should check that tapping the author, the card, and the dialog's confirm each route to the right provider method with the right ids, with "" for a missing category.